When a comment is rejected because the sender is on the author's block list ("block") or only followers may comment ("notfollow"), the comment disappears but the comment count stays one higher than it should. The number only goes back down for the "code" and "khali" failures. Every rejected comment should leave the counter where it was before sending. The list should also refresh right away after the failed comment is taken out. Right now the shown count and list can disagree with reality until something else causes a redraw.

When a comment is sent, the click listener puts it at position 0 of Nazar.nazar, calls notifyDataSetChanged, and raises Nazar.to_pmnazar and the comnum text by one. It does this before the server answers. SendNazarTask then reads Commands.resultnazar. For "code" and "khali" it removes item 0, lowers to_pmnazar, and resets comnum. For "block" and "notfollow" it removes item 0 and swaps the backback views, but it never lowers the counter. The existing comment even says this outright. None of the four branches tell the adapter that the list changed, so the ListView keeps a stale row for a moment. Since the rise is unconditional, leaving out the fall is a bug, not a choice.

One option is to raise the counter only after the server succeeds. But the rise-then-roll-back design is already used on purpose for "code" and "khali". So I'll keep that design and make all four failure branches act the same. Each will remove the row, call to_adapter.notifyDataSetChanged(), lower to_pmnazar, and update comnum. I'll also rewrite the misleading comment. The same branches are copied in SendNazarClickListener's inline handler. Both copies have to change the same way, or the two paths will drift apart, and the comment there about the counter needs the same fix. Adding a shared helper would be tidier, but I'll keep this change small and leave that refactor for later.

The existing blocked-user test in CommentsTest already checks that Nazar.nazar is empty and that nothing was stored on the server. It should also check that comnum reads "0" afterwards, which pins the rollback in place. A similar check for the "notfollow" case would be worth adding too, if a test already sets up that scenario.